The validation and error snackbars shown over the order-cancel dialog, and over dialogs in the other presenters, pass a bare 0 as their duration. Nobody reading the code can tell how long the message stays up. Each call should say plainly that the message is shown for the long duration, with no change to what users see.

In MerchantOrderDetailPresenter, the cancel dialog warns with Utility.showSnackBar(mDialogView, …, 0) in two cases. One is when no reason is selected (pls_select_reason_msg). The other is when the free-text reason is required but empty (pls_enter_reason_msg). The literal 0 only makes sense if you remember how Utility.showSnackBar uses its third argument. I expect it passes the value straight through as the Snackbar duration, but I still need to check that. If it does, I believe 0 matches Snackbar.LENGTH_LONG, so naming the constant keeps the behaviour and makes the intent clear. I'll confirm that mapping against the support library version in use.

I'm not adding a new constant in Utility or an overload without the duration. The library constant already says what is meant, and importing android.support.design.widget.Snackbar is cheap. ForgetPasswordPresenter, ConfirmOrderPresenter and UserProfilePresenter make the same dialog-anchored call with 0, so I'm changing them together for consistency. A test should check that the cancel dialog's two validation messages, and the other presenters' dialog errors, still appear over the dialog with the long duration.